The point manager's learn/add path and its discovery worker contain several try blocks whose only handler is `catch (Exception e) { throw e; }`. They do nothing. They add nesting and noise, and they make the naming, row setup and priority-array logic harder to read and maintain. The device manager has the same pattern. We want these no-op wrappers gone so the code reads straight through, with exactly the same behaviour. Exceptions should still reach callers unchanged, and point names, cells, priority-array detection and facet appending should all stay the same.

In the point manager's row-building code, the default name is worked out inside a try block. The name starts from `tp.getObjectName()` and falls back to the object id when it is null or empty. If the property is not PRESENT_VALUE, "-" and the property identifier are appended. If there is an index, "_" and the index are appended. The result is escaped through `SlotPath.escape(TextUtil.replace(name, "", ""))`. A second try block logs the name and object id, then sets the default name, the object id cell, the property id cell (a `BDynamicEnum` over the property identifier range) and, when an index exists, the array index cell. Both catch blocks just rethrow the same exception.

The writable-point branch works the same way. Two try blocks hold the object-type checks. Output types set `priorityArray` to true. Value types ask `getDiscoverJob().checkForPriorityArray(...)`. Each catch again rethrows unchanged. In the discovery worker, the whole section that appends child property ids to each discovered point's facets sits inside one more try/catch that rethrows.

Catching `Exception` and rethrowing the same reference changes nothing. The stack trace is preserved, no state is touched, and nothing is logged. Since Java 7's precise rethrow, even the throws clause of the enclosing method does not widen because of it. The only effect is extra nesting and the misleading suggestion that errors are being handled. So the fix is to remove the wrappers and dedent their bodies, leaving every statement in the same order.

I considered turning the catches into something useful, such as logging through `logger` or wrapping in a runtime exception with context. That would change behaviour: callers would see a different exception type, or duplicate log output. That is not what is being asked. Keeping exceptions propagating as they do now is the safe reading. If real handling is wanted later, it should be its own deliberate decision.

I need to watch scope. `name` is declared before the first try, so it stays visible after the unwrapping. `objectType` is declared before the priority-array blocks, and `priorityArray` is used after them, so no declarations move. In the worker, the if-block keeps its indentation except for the removed braces, so I should check that the brace counts still balance. The index check on `tp.getIndex().length() > 0` appears twice, once for the name and once for the array index cell. I leave both as they are, because merging them is outside this cleanup. `doCancel` and the code around it are untouched.

The device manager has the same empty rethrow around its type reordering. There, types are reordered so the `BHonBacnetAwsDevice` type comes first, rows with no types are skipped, and the rest are added and filled. The `continue` inside that block needs care. It currently sits inside a try within the for loop, and once unwrapped it still continues the same loop.

For testing, behaviour should be identical. That means checking learned row names for a point with an empty object name, a non-present-value property and an indexed property, and confirming the escaped name and the array index cell. For writable points, an output object should get `priorityArray` true without a discover-job call, while value objects should reflect `checkForPriorityArray`. An exception thrown from inside these sections, for example a bad index string in `BInteger.make`, should still propagate with the same type. On the device side, the Honeywell type should still be ordered first in added rows.